Tapping an image resource whose stored "path" is a bare file name with no directory separator does nothing, because building the online image URL fails. Such images should open in the full-screen viewer like every other image, in every screen that shows image resources.

Today the handler decodes the Base64 JSON, reads "path", and passes path.substring(path.lastIndexOf(File.separator)) to Util.getOnlineImagePath. When there is no separator, lastIndexOf returns -1 and substring(-1) throws. The catch then swallows the error, so nothing is shown. I want the same "/name" form in every case. So I take the text after the last separator, with lastIndexOf + 1, and put File.separator in front myself. For "a/b/c.jpg" this still gives "/c.jpg". For "c.jpg" the index becomes 0, so it now gives "/c.jpg" too. I prefer this to a contains check or a separate branch, because it is one expression with no special case. An empty or missing path no longer throws. It yields just "/", so the comment that says a missing path throws into the catch is wrong and has to go. That case may still need its own look.

The same substring call is copied across many screens, including CourseManageFragment, MyActiveFragment, AddRelationUploadResourceActivity, AddLibResourceAdapter, BranchRelationResourceFragment and ResourceItem. Each needs the same fix, and AddLibResourceAdapter's comment should stop naming the no-separator case as a failure. A test should pin down that "a/b/c.jpg" and "c.jpg" both produce "/c.jpg", and that neither ends up in the catch.